When a list row is recycled while Picasso is still fetching the previous row's avatar, that late load can land in the reused ImageView. The result is that a member without an avatar, or a slower-loading one, shows somebody else's picture. This happens in comment lists and in other avatar lists across the app. Each row should only ever show its own avatar or the default image.

In the comment adapter's getView, the code resets holder.ivAvatar to R.drawable.def_avatar and then starts a Picasso load only when an avatar path exists. The reset covers the case where a row has no avatar, but it does nothing about a Picasso request still in flight for that ImageView from the row's earlier binding. When that request finishes, it overwrites the default image with the wrong person's picture. That holds in all three places in this file where the avatar is bound, including the branch that builds a Member from the "member" params through gson and the branch that uses comment.getMember().

The fix is to call Picasso.with(LiveCommentActivity.this).cancelRequest(holder.ivAvatar) just before each reset to the default. I prefer this to tagging views or checking positions when a load completes. It matches how Picasso itself tracks targets, and it is a single line at every site. The same adapter pattern appears in many activities, fragments and HorizontalListViewAdapter, so each of those gets the same cancel-before-reset. A test should scroll a list quickly where rows with and without avatars alternate, and check that rows without one keep def_avatar after pending loads finish.